The deals-before-checkout click handler that starts the upsell flow from SelectBoxUpsellActivity cannot use that activity's tracking source or its item-click tracking, because both are private to the activity. Today it refers to members the activity does not expose, such as sourceId and updateSku. It should track the selected item click and pass the same source the activity uses for its own screen and click events.

SelectBoxUpsellActivity keeps its tracking source ("shopping_cart") and trackItemClick(destSku) private. trackItemClick sends the Amplitude selection event and the TrackRepository params. The shared dispatcher case that launches MDUpsellManager.startUpsellFlow with DEALS_BEFORE_CHECKOUT currently calls activity.updateSku(skuId) and passes activity.sourceId. Neither matches what the activity offers. The simplest fix is to make source and trackItemClick public. Duplicating the tracking logic in the dispatcher would mean keeping two copies of the event params in sync, so I'd rather not.

trackItemClick takes a non-null String, but the dispatcher's skuId is null when product is null, when it has no skus, or when the list is empty. So the call goes through a null check, and no click is tracked in those cases. The comment in that case needs updating to say so. The flow then starts with activity.source. A test should check two things: a product with a sku tracks exactly one click with that sku, and a product without skus tracks nothing but still starts the flow with "shopping_cart" as the source.